Call sites that build an OutletNav pass the same values under different parameter names, such as id, tagTitle, tagId, tagSectionId and subTitle. Each call site should use the one consistent set of names, so navigating to an outlet reads the same across the codebase.

In this item-category card, the click handler builds an OutletNav with id, tagTitle, tagId, tagSectionId, title and subTitle. Other call sites pass the same outlet id, source string, promo id, section id, title and subtitle under yet other names: outletCode and origin, promoName and sectionTitle, clickSource and featureName, location, and so on. That drift makes the navigation contract hard to follow. Now that OutletNav settles on outletId, source, promoId, sectionId, title and description, this call site has to match.

The values stay the same: outletInfo.id, the "Restaurants around you" label, promoId and sectionId falling back to "" when null, data.title, and data.subTitle, which now goes into description. The other OutletNav call sites in the home, search, carousel and see-all screens need the same renaming. Some of those files also move to theme names such as shapes.large and colorScheme.surface. A compile check is the main guard here. A test could confirm that the outlet screen receives the same id, source, promo, section, title and description as before.